Parsing an ISO date-time with an offset, such as 17:30+02:00, currently throws away the time and the offset and yields midnight UTC of that calendar date. Callers need the real instant, 15:30 UTC in that example, so times and ordering come out right.

Right now parseDateTime parses the string with ISO_OFFSET_DATE_TIME but into a LocalDate, then takes atStartOfDay and converts with ZoneOffset.UTC. The formatter accepts the full value, yet only the date survives, so every offset timestamp collapses to midnight UTC. The existing comment states this as intended, but callers want the exact moment. Keeping the LocalDate path and adding the time by hand would mean recombining parts. Parsing as an OffsetDateTime with the same formatter and calling toInstant applies the offset directly. Since ZoneOffset is then unused, I drop its import, and I rewrite the comment to describe the new behaviour.

The fallback for strings without an offset still relies on catching DateTimeParseException, and OffsetDateTime.parse raises that same exception, so the fallback is unchanged. A test should check that 17:30+02:00 becomes 15:30 UTC on the same date, and that an offset crossing midnight moves the UTC date.